The checkout screen still carries a Google Pay result handler that reloads checkout. It also imports the Google Pay wallet contract type, even though no Google Pay flow is wired into this screen. The voucher checkout screen has the same kind of leftover no-op handler. The address-confirmation and coupon results are routed through a shared numbered callback class, which is hard to follow. The goal is to drop the unused Google Pay remnants and the dependency on that wallet type, and to make the result wiring readable. Behaviour should stay the same.

Today `CheckoutFragment` registers `confirmAddressLauncher` with `CheckoutResultCallback(this, 0)`. It listens for `COUPON_REQUEST_KEY` results with `CheckoutResultCallback(this, 2)`. The integer selects which static handler runs, so the call site alone doesn't say what happens. The companion also has `onGooglePayResult`, which takes an `ApiTaskResult<*>` and reloads checkout. That handler is the only reason this file imports the wallet contract type. Nothing here registers a Google Pay launcher, so I want it gone rather than kept alive.

I'll replace the numbered callbacks with lambdas that call `onConfirmAddressResult(this, it)` and `onFragmentResultReceived(this, key, bundle)` directly. The static handlers stay as they are, so the result-code check against `Activity.RESULT_OK` and the coupon handling don't change. I'll delete `onGooglePayResult` and the import. I could keep the callback class and just remove the Google Pay index, but lambdas make each registration explicit. I still need to check whether `CheckoutResultCallback` has other users, and whether its index 1 was the Google Pay route, before I remove or trim it.

The voucher checkout has the same situation with a no-op `onGooglePayResult`, so I'll remove that and its import too. The `TotalAdapter` there now needs explicit `Total` construction with `orEmpty()` defaults. It is probably related to dropping the dependency, but I'll check it. The build should compile without the wallet contract class. A test should confirm that `RESULT_OK` from address confirmation triggers `loadCheckout`, that other result codes don't, and that a coupon result is still delivered.